Looking up a view with our `byId` helper always hands back a plain `View`. Every call site has to cast it to the type it wants (`TextView`, `ImageView`, `AutoResizeTextView`, `ViewGroup` and so on). That makes the view-setup code in fragments and view holders noisy, and the type is written twice on each line. I'd like `byId` to return the type the caller assigns to, so these lookups read cleanly without the repeated casts. Behaviour at runtime should not change: the same views are found, and a mismatched type still fails the way it does today.

Today `byId(view, id)` returns `View`. The screens that use it, such as `VersusFragment`, `LeaderboardViewHolder`, `TicketzViewHolder`, `CancelledViewHolder` and `FTUEFragment`, all wrap each lookup in an explicit cast. Examples are `(ViewGroup) byId(view, R.id.skz_vs_player_left)`, `(ClockViewGroup) byId(view, R.id.skz_clock_frame)` and `(FontButton) byId(view, R.id.skz_btn_begin_match)`. A few lookups already go uncast, like `mFadeView`, `mDetailsButton` and `mRank`. Those are probably assigned to `View`-typed fields, or they only call `View` methods such as `setOnClickListener` and `setVisibility`. The casts carry no information the compiler couldn't infer from the assignment target. They are pure repetition.

The fix I want is to make the helper generic over the view type, bounded by `View`, so Java infers `T` from the left-hand side. The cast then happens once, inside the helper, as an unchecked cast. I still need to look at the helper itself and make that change there. The call sites then drop their casts across every file that uses it. That covers both the statically imported `byId` and the qualified `ViewUtils.byId` forms. I'd rather do this than add a family of typed helpers like `textById` or `imageById`. Those would multiply with every custom view class (`AutoResizeTextView`, `AvatarImageView`, `FontTextView`, `ClockViewGroup`) and still leave the same redundancy. A generic return covers all of them at no cost.

Runtime behaviour stays the same. With an explicit cast, a wrong type throws `ClassCastException` at the call site. With the generic version, erasure means the checkcast is emitted where the result is assigned, so a mismatch still throws there. What I lose is nothing the old code had. The explicit cast never gave compile-time checking against the layout either. Chained calls such as `byId(playerLeft, R.id.skz_vs_avatar_you_tag).setVisibility(View.VISIBLE)` infer `T` as `View` and keep working. So does `byId(aPlayerView, R.id.avatar_frame).setBackgroundColor(...)`.

There are edge cases to watch. A call whose result is passed straight into an overloaded method could become ambiguous, or pick a different overload once its type is inferred. I need to check any such spot after the signature changes. Multi-declarator statements like `TextView date = ViewUtils.byId(...), id = ViewUtils.byId(...)` in `CancelledViewHolder` infer each call separately, which is fine. Lookups inside anonymous callbacks, like the `fee` lookup in the tournament `success` handler, infer the same way. Casts that are not on `byId` stay as they are. The `(GradientDrawable)` casts on backgrounds in `FTUEFragment` and `(FragmentActivity) root.getContext()` are examples, since they convert other things.

Beyond the helper signature, every caller across the project should lose its now-redundant cast. Leaving them would compile, but it defeats the point and may draw redundant-cast warnings. I'll sweep all usages, including files beyond the ones I've mentioned. Existing behaviour inside these screens is untouched. Examples are the unlimited-players text when `getMaxPlayers()` is `Integer.MAX_VALUE`, the live-event colouring of `mHeaderTitle`, and the `"Z".equals(aLeaderboardType)` check.

For tests, the main guarantee is that the project compiles with the casts gone, which proves inference works at every site. A small instrumentation or Robolectric test on the helper should inflate a layout. It should check that `byId` returns the expected concrete type when assigned to, say, a `TextView`. It should also check that assigning to an incompatible type still raises `ClassCastException`. That pins down that the refactor changed only the typing and not the failure mode.